The click listener that returns to the main screen is hard to read. Its parameters and local have meaningless names like paramCListView and localIntent, and its intent flags are raw numbers. A reader can only tell what it does from the comment. It should read clearly, and its behaviour must stay exactly the same.

MainLaunchClickListener builds an Intent for main.class using the activity it gets from CListView.getActivity. It sets the flags with setFlags(67108864) and then addFlags(536870912), and it starts the activity. The comment already says what these flags mean: clear-top removes the activities above the existing main one, and single-top reuses it. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I use the named constants. The bits stay the same, and the code now matches the comment. I keep setFlags followed by addFlags rather than merging them into one call, so the final flag set is unchanged. I also rename paramCListView to listView and assign it through this.listView, rename paramView to view, and rename localIntent to intent.

This is part of the same naming cleanup I'm doing in the other listeners and runnables, so I won't touch any logic here. The constructor and onClick signatures keep their types, and callers are not affected. A test should confirm that clicking starts main with exactly CLEAR_TOP and SINGLE_TOP set.